The shared click listener for the team creation screen no longer builds. TeamCreate has renamed the members it reads: the selected and required player counts, the start time, the "from" and save flags, the created team count, the message helper, the preview sheet field and the source of the user profile. The Constants class that holds the shared selected players has also moved to another package. Both the Continue and Preview buttons should work again exactly as before: the same checks, the same extras and bundle keys, and the same messages. Nothing else about them should change.

Today the listener switches on a kind value. In the continue branch it opens CaptainAndViceCaptainSelectionActivity only when selectedPlayerCount equals requiredPlayerCount exactly. It passes the shared Constants.selectedPlayers, the match, totalValue (100 minus the parsed credits-left text), the preview team name, fixture start time, from, CopyTeam, teamId, teamNumber, name, CreatedTeamCount and SAVE, and it starts the activity with request code 1. Otherwise it shows "Please Select N Players" through showMessage. In the default branch it refuses an empty selection with "Please Select atleast 1 Player". If players are chosen, it disables the preview button and builds a TeamSelectionSheet from the list and getViewModel(). It then fills a bundle with teamNumber, TEAM_NAME, SERIES_ID, USER_NAME and match, and shows the sheet.

The build breaks because TeamCreate's members were renamed, and this file still uses the old names. Constants also now lives in app.constants, so the ua.Constants import no longer resolves. Every reference has to follow the new names: selectedCount and maxPlayers, startTimeText, fromFlag, teamNo, saveFlag, showSnackbar, selectionSheet, and getBaseApplication() in place of getViewModel(). The user profile lookup becomes getBaseApplication().getUserProfile(). I still need to confirm on TeamCreate that this returns a HomeConfig, because the USER_NAME line reads homeConfig.userProfile.userName from it.

I could add old-name accessors back to TeamCreate so this file stays untouched. That would keep two names for each value on the activity, and other callers would drift between them. Renaming at the call sites is a mechanical change and keeps one vocabulary. The intent extra keys and bundle keys stay the same string literals. Only the fields feeding them change, so the receiving screens see the same keys.

A few things need care. The equality check must stay strict: with fewer or more selected than maxPlayers, the snackbar shows, and the message text now uses maxPlayers. The totalValue parse still throws NumberFormatException on a non-numeric credits text. I am not changing that here. When matchInfo is null, String.valueOf still stores the text "null" as SERIES_ID. The null checks on selectionSheet must keep throwing before the sheet is used. CreatedTeamCount in the intent and teamNumber in the bundle now both come from teamNo, so I should check that teamNo holds the same value createdTeamCount held.

The TeamSelectionSheet constructor now gets the base application instead of the view model. I need to check that its parameter type accepts what getBaseApplication() returns. If it doesn't, the sheet needs a matching change. The other listeners in this round, ContestButtonClickListener and UpcomingContestClickListener, send fixtureApiId, and ContestButtonClickListener also switches to Intrinsics. They keep CreatedTeamCount and SAVE as the extras that launch TeamCreate. So the way TeamCreate reads those extras into teamNo and saveFlag probably still lines up, and that is worth a quick look.

A test should pin the continue branch. With selectedCount equal to maxPlayers, it launches CaptainAndViceCaptainSelectionActivity with request code 1 and the full set of extras: CreatedTeamCount from teamNo, SAVE from saveFlag, fixtureStartTime from startTimeText and from from fromFlag. With one player fewer or one more, it shows "Please Select N Players" instead. For preview, an empty selection should show the "atleast 1 Player" snackbar and leave the button enabled. A non-empty selection should disable the button, store the new sheet in selectionSheet, and hand it a bundle whose teamNumber equals teamNo and whose SERIES_ID is "null" when matchInfo is missing.